The file list screen crashes when it is opened without a "title" extra. Instead, it should simply close, the same way it already does for a title that matches none of the music, video or picture strings. A badly formed launch should never take the app down.

Right now initData only checks that getIntent() is non-null, which it always is. With no "title" extra, getStringExtra("title") returns null. setText accepts that, but the following getStringExtra("title").equals(getString(R.string.music)) throws a NullPointerException. So the path that is meant to leave the adapter null and close the screen is never reached. The comment in onResume also admits it reads the same extra unguarded. The fix is to guard on the extra itself. A missing title then falls into the same branch as an unknown one: the adapter stays null and the screen finishes.

I prefer this to wrapping each equals call or reversing them to getString(...).equals(...). Per the existing comment, the screen closes below once the adapter stays null, so one check at the top covers all three comparisons. Since the screen finishes during creation, onResume should probably not run, and that comment can then say the extra is always present there. This is worth confirming against the finish logic further down in initData. A test should launch the activity with a plain intent, no extras, call create(), and assert isFinishing() is true with no exception.